Clean up redundant type casts in the recharge screen and related views. Amounts that feed into `total_price` and dimension values passed to layout calls are wrapped in casts that change nothing. They add noise and trigger lint warnings. The screen's behaviour must stay the same: the same totals for SVIP and VIP, and the same bottom-sheet height.

In the recharge click handler, the SVIP branch computes `total_price` as `(double) recharge_money + sp_off_price`. The VIP branch assigns `(double) recharge_money`. The bottom sheet calls `window.setLayout` with `(int) getResources().getDimensionPixelOffset(R.dimen.qb_px_890)`. `getDimensionPixelOffset` already returns an int, so that cast does nothing. The sibling `MyGridViewTag` has the same pattern around `getDimensionPixelSize`, and I am cleaning that up as well.

The money casts need care. Dropping them is neutral if `recharge_money` is already a double. If it and `sp_off_price` were both integer types, the SVIP sum would change from floating-point addition to integer addition followed by widening. That stays harmless only when `sp_off_price` is floating-point or the values are small, so I need to confirm the declared types before removing those casts. I am deleting only the casts and not retyping any fields, which keeps the change behaviour-neutral and easy to review.

The values passed to `intent.putExtra("total_money", total_price)` must stay identical. A test should check the SVIP and VIP totals and the dialog height.